CheatTest and PlayFlowTest each carry their own copy of the boot-to-menu steps and the wait-for-level-load loop. CheatTest's copy has drifted: it skips the loading-screen and loaded-level checks. Both tests should share one menu and loading sequence, with the same assertions.

Both test classes start the phone in their @BeforeClass, wait five frames, press -5 and then -6 for sound on, and assert screen 6. PlayFlowTest has a private waitForLoad that asserts screen 21, polls up to 50 frames for Game.levelLoaded, asserts it, then waits six frames. CheatTest inlines only the polling loop and the six-frame wait. So a cheat test can go on even when it never reached the loading screen or the level never loaded. It would then fail later with a confusing screen assertion.

I'll move both sequences into the Flow helper as static methods, since Flow already holds the shared key and tap helpers. Both classes will call them, and PlayFlowTest's private copy goes away. CheatTest then gains the two stricter checks. Its cheat flow should still pass them, which the run should confirm. The Player2 step rewrite is a behaviour-neutral cleanup done alongside.